On the add-schedule screen, if the first submit fails, for example because the back end can't be reached, the user sees "网络异常", and after that tapping the add button does nothing. The only way out is to leave the screen and fill in the form again. Once the network is back, a later tap should send the schedule and close the screen with "新建成功".

In MyScheduleAddActivity, the click handler for tv_add uses the view's tag as a one-shot guard. "0" lets a submit through, and the tag becomes "1" once a request is sent. Nothing in the class ever sets it back. setMsg, which is probably the presenter's failure callback, is empty. setaddCalendar only acts when getAddNum() is "1". So after any failure, or a response the server doesn't confirm, the screen is stuck with the guard at "1". I want to keep the guard, because it still stops double taps while a request is in flight. Resetting the tag before the request ends would bring that double-submit problem back. So I'll reset it to "0" in setMsg and in the non-"1" branch of setaddCalendar. The comment above the click handler also needs rewriting, since it currently says each screen sends at most one request.

For the test, I'll extend the existing schedule test. It opens the add screen with the same intent, fills in content and the start and end times, and stops StubServer. Then it taps add and waits for the "网络异常" toast. After restarting the stub, it taps add again and asserts that the activity finishes and the latest toast is "新建成功".